The test fixtures sign members in with placeholder identities such as "p09@example.com" and the name "P09". These read like leftover numbering and say nothing about the suite. Each suite's test member should get a readable email tied to its area and a plausible display name.

In the altar lamp test, the logIn helper passes AppRunner.logIn the email "p09@example.com" and the name "P09". Later a test checks that the saved lamp order's WishUserName equals "P09". So the name is not just decoration. It flows from the login into the wish form and is asserted on the stored order. If I rename the member to "Hui", that assertion has to change to "Hui" too, or the test breaks. I prefer a human name over a code like P09 because it reads like real wish data.

The same cleanup applies to the sibling suites. The worship services lamp suite currently uses "p09b@example.com" with name "P09", and it saves a lamp order by hand with WishUserName "P09". That hand-built order should follow the new name too. Each suite also gets a distinct email. This probably matters if the store is shared and the same email could clash. The profile suite uses its email twice, once to save the member and once to log in, so both places must change together.